BaseAlbumAdapter extends the raw BaseRVAdapter, so its bind callback gets an untyped Object and every subclass works without compile-time checks on item type. The album adapters should be typed to AlbumBean, so that passing the wrong kind of item fails at compile time rather than at runtime.

Today BaseAlbumAdapter extends the raw BaseRVAdapter. onBindVH therefore receives an Object and casts it to AlbumBean before handing it to convertItem. Raw use of a generic base class gives up type checking for the whole hierarchy. Any list that holds other items would only fail at runtime as a ClassCastException. Sibling adapters such as PlayHistoryAdapter, StoryLabelAdapter and VoiceSelectAdapter get the same treatment, so I will parameterize this one as BaseRVAdapter<AlbumBean> and narrow onBindVH to take an AlbumBean.

The existing cast becomes redundant but does no harm, so I leave it and keep the change small. Concrete subclasses of BaseAlbumAdapter probably need a look. Any that override onBindVH with an Object parameter will now fail to compile and must be fixed. A compile of the whole module is the real check here. A test could bind an AlbumBean list and confirm that each row reaches bindContent as before.